Adapters and dialogs set their 600 ms throttled click listeners through `com.bumptech.glide.d_2.S`, a helper with an unclear name that sits in Glide's package. The same throttling should go through a clearly named helper in the app's own utility package, so call sites read plainly and do not rely on an odd symbol inside a third-party namespace.

Right now FavoriteAdapter's onBind attaches two throttled listeners through `d_2.S`, each with a 600 ms window. One on `holder.itemView` calls `onItemClick` with `adapterPosition` and the item. One on `imFavorite` calls `onImageClick` with `bindingAdapterPosition` and a new `ItemFavorite` that carries only the path. Many other adapters and dialogs call the same helper: RecentAdapter, the gallery adapters, CategoryAdapter, CategoryDetailAdapter, LessonAdapter, LanguageAdapter, RatingDialog and the denied-permission dialogs. Its name explains nothing, and it lives in Glide's namespace.

I'll switch every call to `ViewUtils.setThrottledClickListener` in `app.util`, keep the same arguments, and import it in each file. Renaming it in place inside the Glide package would leave it in the wrong place. The helper must take both trailing-lambda and explicit listener-object forms, like `ClickHandler` and `DetailClickListener`. The listeners stay reattached on every bind, and the mixed use of `adapterPosition` and `bindingAdapterPosition` stays as it is, since that isn't in scope. A test should pin down that a second tap inside 600 ms is dropped and that a tap after the window fires the callback with the currently bound item.